The settings screen code checks that its parameters are non-null and compares the remembered key hash through helpers called D5.k_2.f and D5.k_2.a. Their names say nothing about what they do, and the rest of the UI code is being moved to the standard Kotlin runtime helpers for these same checks. This file should match the other screens: the same null-parameter checks and the same equality test on the key hash. Behavior must not change, so the composable output stays identical. Readers should be able to see at a glance what each check does.

In SettingsScreenKt, userCard guards name and admno, and bugsAndFixesRow guards onClick, with D5.k_2.f, passing the parameter name as its second argument. In bugsAndFixesRow's row and column layout, the key hash is written when composer.O is set or when !D5.k_2.a(composer.G(), Integer.valueOf(...)) holds. From the way they are called, f is probably a non-null parameter check and a is probably a null-tolerant equality test. But the names are unclear, so a reader has to look them up every time. Other screens such as AppearanceSectionsKt, LoginColumn and WeekScreenKt are already moving to kotlin.jvm.internal.Intrinsics for exactly these calls.

I will import kotlin.jvm.internal.Intrinsics. I will swap f for checkNotNullParameter and a for areEqual, keeping the same arguments and the same parameter-name strings, so any error message still names the right parameter. I am not writing inline null checks or using Objects.equals. Using the same standard helpers as the sibling files keeps the pattern uniform, and areEqual already tolerates a null from composer.G(). That case does not reach areEqual on first composition, when nothing is remembered yet, because composer.O is already set then. Before I do this, I still need to confirm that D5.k_2.a really means null-tolerant equality, so the key-hash branch behaves exactly as it does now. That branch covers both the row and the column blocks. After the change, nothing else in this file should refer to D5.k_2. Whether D5.k_2 can be dropped from the project depends on the files not yet converted.

A test should check three things. Passing null for name, admno or onClick should still fail, with the parameter's name in the message. Recomposing with an unchanged key hash should skip the A.g_2.w write. A first insert, or a changed hash, should still trigger that write.